The parse method that reads the strings XML opens the strings file but does not close it on every path. When parsing fails and the method returns an error message, the file handle stays open. The file should be released on every outcome, both success and failure.

Right now parse() declares the FileInputStream inside the try block and wraps it in an InputStreamReader. That reader counts the characters before the first '<', so a file that starts with a byte-order mark gives k = 1. When an exception is caught, the catch logs e.getMessage() and returns it. Nothing closes the stream on that path, so each failed parse leaks a file handle. I can't tell from here whether the success path closes it, so I need to check the middle of the method.

I'll declare `is` as null before the try, assign it inside, and close it in a finally block. The close sits in its own try/catch on IOException so a failed close cannot hide the returned message. The null check covers the case where the FileInputStream constructor itself throws. If the body already closes the stream, closing it a second time is harmless. A test should make parsing fail on a malformed file, then check that the file can be deleted or reopened afterwards, and that the error message is still returned.